The ZDSdk facade keeps its shared manager behind the DmpManager interface, yet every static entry point needs the concrete DmpManagerImpl and casts to it on each call. A doc comment is the only thing warning that the field must stay that concrete type. Nothing enforces that rule: assigning any other DmpManager would still compile and would only fail at runtime. I want the field's declared type to express what the code actually depends on, so the compiler enforces it and the repeated casts go away. The SDK's public behaviour must stay the same.

Right now ZDSdk declares `public static final DmpManager manager = new DmpManagerImpl()`. A comment above it says that every static method casts the field to DmpManagerImpl. That is true. initSdk and weekStayEvent copy the field into a local with `(DmpManagerImpl) ZDSdk.manager` and then write `context`, `config`, `tracker` and read `initialized`. onResume and onPause check `((DmpManagerImpl) manager).initialized`. The event methods (activeEvent, payEvent, nextDayStayEvent, registerEvent, loginEvent, customEvent) all call through a cast. So the interface type on the field gives no abstraction at all. Every real use goes through the implementation.

The root problem is that the declared type and the type the code relies on don't match. The comment tries to cover that gap with prose. The field is final, so it cannot be reassigned at runtime, but an edit to the initializer could still put in a different DmpManager without any compile error. Every cast would then throw ClassCastException. The honest fix is to declare the field as DmpManagerImpl. After that the casts can simply be deleted, and the comment becomes pointless because the type system states the constraint itself.

The other direction would be to push everything onto the DmpManager interface and drop the casts that way. That would mean adding the event methods to the interface, and probably exposing `context`, `config`, `tracker` and `initialized` through accessors. It is a much larger change. It touches the interface and any other implementers or callers, which I would still have to check, and no second implementation is on the table that would justify it. The facade already treats DmpManagerImpl as its contract, so narrowing the field type is the smallest correct step.

Once the field is DmpManagerImpl, the DmpManager import in this file is unused and should go. The DmpManagerImpl import stays. In initSdk and weekStayEvent the local `DmpManagerImpl manager = ZDSdk.manager;` stays. It shadows the static field on purpose, and after the change it is a plain assignment. I'll keep it rather than rewrite those bodies, since it keeps the edit minimal and the behaviour identical. The static field is still `public static final`, so it is still constructed eagerly at class load.

One thing to watch is the public API. The field is public, so outside code may read `ZDSdk.manager`. Narrowing its type from the interface to the implementation is source-compatible for readers, because a DmpManagerImpl is still a DmpManager. It is not binary-compatible, though, because the field descriptor changes. Any precompiled client that references the field directly would need a rebuild. I should search the project for external uses of `ZDSdk.manager` to confirm. Callers that only use the static methods are unaffected. Behaviour does not change: initSdk still rebuilds the tracker on every call, and the second EventTracker flag is still true only when `config.getAppId()` equals "1". The pending-event queuing in weekStayEvent before initialization also stays the same.

This is a typing change, so a test mainly needs to confirm that nothing observable moved. It should call initSdk with a config and check that the manager's context, config and tracker are set. onResume and onPause should be no-ops while `initialized` is false. weekStayEvent should queue a "weekStayEvent" entry in pendingEvents before initialization and send directly afterwards. A compile-level check is also worth having: `ZDSdk.manager` should be usable as a DmpManagerImpl without a cast, so that a future edit back to the interface type gets caught.